The local-video music trim flow uses the bare request code 617. The host activity's result switch must match that number by hand, as other screens do with 612 and 613. These magic numbers are easy to mistype or collide, so the code should be named and shared.

In MusicFragment, the onVideo callback builds a MediaObject from the picked path and calls TrimMediaActivity.onMusictTrim with the literal 617. BookVideoActivity has a case 617 that forwards the result back to mMusicFragment.onActivityResult. The link between the two sides is only a shared number. Nothing stops someone from changing one side without the other, or from reusing 617 for another request. PadCoverFragment has the same problem with 612 and 613.

I'll point both the call site and the switch case at one named constant in a shared utility class, EditStaticCode, which is also meant to hold the cover codes. I prefer this to a private constant in the fragment because the activity's switch needs a compile-time constant it can reach. The constant must keep the value 617 so behaviour doesn't change. It's worth checking that no other request across the edit screens uses the same value. A test only needs to confirm that a trim result still reaches the music fragment.